The network tip test starts the real ConnectStateService, which makes its ping manager probe the public host the service names. The test then depends on this machine's network access. It is flaky or fails offline, and it only checks that a worker exists. It should measure the local machine instead and confirm that a real round trip gets counted. The scripted reports that follow should then start from clean counters.

Right now slowRoundTripsShowTheTipAndFastOnesHideIt builds the service with create().startCommand(0, 1). That runs onStartCommand with the stock pingManager, which targets whatever public host the service is configured with. The only check is an assertNotNull on the manager's worker field. So the test reaches outside the machine and proves nothing beyond "a thread object was made". I want to build the service with create() only. Before starting it, I swap pingManager through ReflectionHelpers for a NetPingManager aimed at 127.0.0.1 that reports to the same listener (listenerOf(service)). Then I call onStartCommand(null, 0, 1) directly and waitUntil currentCount goes above zero, which proves a real loopback measurement reached the service. I could stub the pinger out entirely, but then nothing shows that the wiring from worker to listener works.

Once that is shown, I call onDestroy right away so the background pinger stops. Otherwise it could go on feeding results into the later report(...) calls and race them. I also reset currentCount to 0 and delayTime to 0L so the scripted slow and fast reports start from a known state. The onDestroy at the end of the test is no longer needed, and the assertNotNull import goes. The stopped-service assertion stays as it is.